The DAO contract uses a confusing mix of method names. Each DAO has toContentValues and fromContentValues, and its row handler has populate. AnyCacheDao differs further: it uses an untyped handler with bindRow, newInstance and getProjection, plus toFilteredContentValues. The methods should follow one consistent, typed naming scheme so every DAO reads and implements the same way.

Every table DAO overrides the same three operations. One writes an entity into ContentValues, taking an insert flag. One copies present keys from ContentValues back onto an entity. One reads cursor columns into a reused entity. The names (toContentValues, fromContentValues, populate) say little about direction or mutation. AnyCacheDao is the odd one out: its handler implements a raw EntityHandler, takes an Object and casts it, and uses different names again. The base contract probably settles on fillValues, applyValues and readFromCursor. It also seems to make EntityHandler generic with createEntity and getColumns, and to make the column-filtered variant an overload of fillValues. So this DAO has to follow with a pure rename and no change in behaviour. The existing null handling stays exactly as written: rowId is put whenever set, and only _id is reset to null on a NULL column.

Every other DAO and every caller still needs a look, since any missed override stops compiling against the renamed abstract methods. A test should pin down that the round trip through fillValues, applyValues and readFromCursor gives the same field values as before, including fields kept on NULL columns.